The firmware update screen keeps its progress state in a single integer, wareStatus, and the download callback and SDK callback set it to bare numbers such as 0x00, 0x01, 0x03, 3, 4 and 5. Nobody reading these callbacks can tell which stage a number stands for, and hex and decimal forms of the same value get mixed. I want every place that sets the update state to say by name what stage it means. The stored values and the update behaviour should stay the same. The download callback's constructor parameters should also get meaningful names.

Right now DownloadCallback sets activity.wareStatus to 0x01 in onBefore when a download starts. It sets 0x03 when the file arrives and the DFU upload is launched. It sets 0x00 both in onError and when onResponse gets a missing file. SdkCallbackImpl sets 3, 4 and 5 directly on the same field for upgrade started, upgrade finished and upgrade failed. Because the values are scattered across helper classes, the meaning of each number lives only in people's heads.

The fix is to give UpdataWareActivity named constants and use them at every assignment: STATUS_INPUT for the idle/retry state, STATUS_DOWNLOADING, STATUS_UPLOADING, STATUS_UPLOADED and STATUS_FAIL. The numeric values must not change. 0x03 and 3 both become STATUS_UPLOADING, so the constants have to hold the exact numbers the callbacks use today. Anything in the activity that compares wareStatus, probably the button click handling, still needs a look and should switch to the constants too. I keep plain int constants rather than an enum because the field is assigned from several classes and the other callbacks already set it directly. Changing its type would widen the change for no behavioural gain.

While I'm in the constructor, the bare str/str2 parameters become destFileDir and destFileName, so it's clear what is passed to the FileCallBack super constructor. For testing, the useful check is that each callback path leaves wareStatus with the same integer as before. That means onBefore, a successful onResponse, a missing-file onResponse and onError, plus the SDK failure, start and completion states.